The references DAO has misleading names. The paged listing method is called `projectData`, which is a name copied from elsewhere, and both it and `referenceDataFront` take a parameter called `domainid`. That parameter is actually matched against the `page` column of `tbl_references`, and callers pass values like "Granual" or "Powder". Anyone reading the code or the controllers assumes a project lookup filtered by domain id. The method and its parameter should be renamed to say what they really do. Query behaviour must stay exactly the same.

Today the references implementation runs a native SQL query against `tbl_references`. When the string argument is non-blank after trimming, it appends `and page=:page` and binds that argument to `:page`. The paged variant also appends a limit clause built from `limitCond`. The front variant additionally restricts to `status='Show'`. The argument is named `domainid`, but it is never compared with a domain column, and the method named `projectData` returns references, not projects. The cause is plain naming drift. The same `projectData` name probably also sits in the product, category and application DAOs, and there it means something different in each.

I want `referenceData(String page, String limitCond)` and `referenceDataFront(String page)`, keeping the parameter order and types so only names move. I considered keeping `projectData` and only fixing the parameter name. That would leave the misleading method name shared across unrelated DAOs, so a full rename reads better. It also fits the matching renames happening in the sibling DAOs at the same time. The SQL strings, the trim check and the `:page` binding stay identical, so a blank argument still means no page filter.

The `TblreferncesDAO` interface must change in step. Every caller needs updating too, and the Referencescontroller and Powderplantcontroller currently call `projectData("Granual", …)` and `projectData("Powder", …)`. Other call sites still need a search before I'm done. A test should check three things: a "Powder" argument returns only those rows, an empty string returns all of them, and the count call with an empty limit still yields the full size.